The renderer's field `trailManager` is a `Playfield`, and the `RayHandler` inside it is called `physicsWorld`. Both names mislead anyone writing lights or death effects. Callers across the game and tests should use names that match what these objects are, with no change in behavior.

Right now `GameRenderer` exposes `public Playfield trailManager`. Enemies, power-ups, projectiles and orbs reach through it to `physicsWorld`, which is a `RayHandler` that `PointLight` needs, or to `spawnBall` for grid death effects. `PacifismEnemy` does both, in `initEffect` and in its death effect. The names are out of step with the types: the field holds a `Playfield` and is not just a trail manager, and `physicsWorld` is the ray handler, not a physics world. I want to rename the field to `playfield` and the handler to `rayHandler`.

This is a pure rename, so it touches every reference. That includes `GameRenderer`'s own construction and render loop, each enemy subclass, `PowerUp`, `PooledProjectile`, `EnergyOrb`, the base `Enemy.spawnDeathEffect`, probably `Playfield` itself, and `PauseAndGameOverTest`, which reads the handler's light lists. I keep the light arguments and the spawn sizes exactly as they are. The existing test, pointed at the new names, should still pass without any change to its assertions.